The do-not-disturb time check in the notification listener stores its start, finish and current values in variables called hours. The values are really clock times, bounded below 2400, so the names mislead anyone reading or changing the window logic. I want the names to say what the values are, with the do-not-disturb behaviour left exactly as it is today.

The method reads `getDNDStartTime()`, `getDNDStopTime()` and `getTimeNow()` into `startHour`, `finishHour` and `currentHour`. It then treats them as one comparable scale: it checks that the current value is below 2400 and at least 0. It handles three cases: a window inside one day when start is below finish, a window that wraps past midnight when start is above finish, and an exact match when the two are equal. The 2400 bound shows these are probably hours and minutes packed into one number, not plain hours. Someone trusting the names could compare them against 0–23 or build a wrong value. The accessors already say "Time", so I rename the locals to `startTime`, `finishTime` and `currentTime` to match.

This is a rename only, inside this one method. Every comparison, bound and branch keeps its operands in the same order, so the outcome for any input is the same. I don't change the stored format or the accessors. A test should fix the current results for a same-day window, for a wrap-around window at both edges and in the gap, and for equal start and finish. It should show the same results after the rename.